The cached list base class no longer fits the reworked file storage. Storage now reports readability and reads raw bytes under different names, and list callers expect a plain save and a current-store accessor. Cached screens must keep loading from and saving to the main cache as before.

Today `CachedScreenBase` extends `EntryList`. `loadFromCache` asks the main cache `isReady`, then calls `read` and `restore` if the key exists. `saveToCache` skips silently when the store is not writable; otherwise it writes `getPayload()` under `getCacheKey()`. The storage class now exposes `isReadable` and `readBytes`, and the list base is `RecordList`. Callers such as `BulkActionMenu`, `BookmarkScreen` and `MediaIndex` already call `currentStore()` and `save()`. I am renaming to match rather than keeping old names as aliases. Thin wrappers would leave two names for one operation, and the callers have moved already.

The behaviour should not change. An unreadable store or a missing key still leaves the list untouched, and an unwritable store still skips the save without an error. `MediaIndex` renames its `getCacheKey` to `getBoardName`, so I need to check that `BoardStore` probably still supplies `getCacheKey`. Tests should cover these cases: a serialize/deserialize round trip through the cache, no write when the store is not writable, and no change when the store is not readable.